Loading notifications builds a brand-new Volley request queue on every call, and other screens do the same. That wastes threads and resources each time a screen fetches data. NotificationActivity's notification request should go through the app's one shared request queue instead.

Right now NotificationActivity builds a StringRequest and then calls Volley.newRequestQueue(NotificationActivity.this) just to add that one request. Every load spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. The queue also holds a reference to the activity context. MyVisitsActivity has the same pattern, with a comment saying a new queue is created on every search, so I'm fixing both the same way. The app already has MyApplication, and its getInstance().addToRequestQueue routes requests through one shared queue. Using it is simpler than keeping a static queue in each activity.

After the switch, the RequestQueue and Volley imports in this file are no longer used, so they go. setShouldCache(false) and the retry policy are still called on strReq right after it is queued, as before. Moving them ahead of the add would be cleaner, but I'm leaving that ordering alone here.

A test should check that loading notifications still delivers responses and errors to the same listeners. It should also check that repeated loads reuse a single queue instead of creating new ones.